The clinic chat screen test counts message rows by leaving out the list's loading indicator, but it picks that indicator out by one specific view id. That makes the test fragile: if the indicator's id changes or goes away, the spinner counts as a message row. The test should ignore the spinner whatever its id.

In the ClinicChatScreenTest scenario, the local rows() helper walks the RecyclerView's children. It drops any child whose id equals R.id.load_state_progress, and the test then waits with idleUntil until exactly one row is left, which should be the "Welcome" expert message. So the test relies on the load-state footer keeping that exact id. If the id is renamed or no longer set on the indicator, probably because of related work on the list's load-state handling, the spinner is counted as a row and the one-row check times out or fails.

I'll filter by type instead and exclude children that are ProgressBar instances. That only needs an import. I could match message rows directly by their layout, or look at the adapter's view types, but both tie the test more tightly to the adapter's internals. The one risk is a message row whose root view is itself a ProgressBar, and that seems unlikely, though I should still check the row layouts. The test should still show that exactly one real row appears and that its expertMsgText is "Welcome".